The feedback upload thread, along with several neighbouring interceptors, mappers and permission helpers, is cluttered with pointless local copies of fields, throwaway builder variables and vague names such as `_id` or `request_builder`. This makes the upload path harder to read and review. The code should be tidied so it reads plainly, while the feedback request it sends stays exactly the same.

In `run()`, the code first copies `this.uploader` and `this.info` into locals of the same name. That only shadows the fields and adds nothing. The work code string is held in `_id`, which says nothing about what it is. A `Request.Builder` is kept in `request_builder` only to be chained once. I will drop the shadowing locals and use the fields directly, since nothing reassigns them inside the method. I will rename `_id` to `workCode` to match `setWorkCode`, and chain `new Request.Builder()` inline. The URL, the form body, the value passed to `setWorkCode` and the `enqueue(uploader)` callback all stay unchanged.

I'm keeping this strictly behaviour-neutral rather than also touching the hardcoded version or the date format, so that the review stays easy. The same cleanup goes across the related classes: shadowing locals in `FeedbackValidator`, `LogZipMapper` and the permission classes, a dead cast in `BindResultObserver`, and clearer names in `TokenInterceptor`. A test should capture the built request, meaning its URL, POST method and `logFeedBack` form field. It should also check that the work code still starts with "120-" and ends with "-001".